Two editing bugs in the plan editor. First, when a repeating plan that was saved with an "Ends on" date is reopened and switched to "Never ends", the saved plan keeps the old end date instead of running from its start date, so it is not listed on days after the old end. Second, tapping delete on a subtask row can leave the row on screen even though the subtask is gone from the data. Both should behave as the user expects: an open-ended plan, and the row disappearing.

The end-option handling depends on endDateBeforePick. It holds the plan's end date from before an Ends-on date was picked, and the other end options put that date back. That only works inside a single editing session. When an existing plan is opened, its until is copied into viewModel.until, but endDateBeforePick stays null. So choosing Never ends has nothing to restore, and the end date probably stays at the old until. For a plan opened with an until, the end date before the pick was its start date. So at load time I set endDateBeforePick to viewModel.startDate.value, in the same place until is read, and only when until is present. That way plans without an end are unaffected. I also note this in the field's doc comment.

For deletion, deleteSubTask takes viewModel.subTasks.value and removes the item from that same list. It then submits a copy. If the adapter's differ is still holding that list object from an earlier submit, its "old" list has already lost the row. The diff then finds no change and the row stays. My fix is to copy the list first, remove from the copy, store the copy back in viewModel.subTasks, and submit it. The viewModel then matches the screen, and the differ gets a real old/new pair.

The test should save a weekly plan with an end date, reopen it from Home, pick Never ends, and save. It should then check that ed_date is stored as the start date and that the plan is listed after the old end. Plans with several subtasks are now possible in the test helper, so the test should also delete one subtask and check that its row vanishes.